Several scan tests, for the QR scan, offline scan and pending-scans list, each repeat the same steps to open the home scan tab and get its QR scanner: select the tab in the bottom navigation, wait for idle, then dig the fragment out of the nav host. If the home layout or navigation changes, every copy has to be fixed by hand. Opening the scan tab should be one shared test step that these tests reuse.

Today QrCodeScanFragmentTest's `scan` helper sets `selectedItemId` on the `BottomNavigationView` with id `home_tabs` to `home_tab_scan`, waits for idle, and then casts the `home_content` fragment to `NavHostFragment` to take its `primaryNavigationFragment` as `QrCodeScanFragment`. OfflineQrScanFragmentTest does the same thing inline. OfflineScanListTest has its own private `scanner()`, which differs only because it reuses that class's `tab()`. I'd rather not have three copies that can drift. So I'm writing one extension, `scanTab()`, on `AndroidComposeTestRule<*, HomeActivity>` in the `feature.scan` package. These tests already drive a rule of that kind, so each call site becomes `rule.scanTab()`.

An extension reads more naturally than a base test class. The test classes don't share a base today, and each already carries its own rules, so a base class would mean bigger edits. It keeps the same steps, so behaviour stays the same: the UI-thread selection, `waitForIdle`, and the same casts, which still fail loudly if the primary fragment isn't the scanner. Once it exists, the `R` and `BottomNavigationView` imports in QrCodeScanFragmentTest become unused and go, along with the `BottomNavigationView` import in the other two tests. OfflineScanListTest keeps `tab()` because it still needs it to reach `OfflineScanListFragment`. No new test is needed. The existing tests passing unchanged is the check.